In chat lists, a name view that gets recycled for another chat can show the wrong tribe name when an old tribe-info request finishes late. A reply for a different user can also replace an already-known chat name with the raw user id. Names should stay correct and stable.

Right now requestTribe calls getTribeInfo and then posts setNiknameTribe(entity) with no checks. If the view has been rebound to another chatInfo by the time the callback runs, the stale tribe data overwrites the current name. I want the posted runnable to check that this.chatInfo is not null and that its getChatId() still equals the chatId the request was made for. The lambda already captures that id, so comparing inside the post is the simplest fix. Cancelling requests would probably need changes in the repository, and this file doesn't need that.

The user-info branch has a related problem. When data.userId does not match the chat's user id, it always sets the text to the raw user id, even if a nickname is already set. I'll make that fallback apply only when StringUtils.isTrimEmpty on chatInfo.getNikeName() is true. Tests should pin down that stale tribe callbacks are ignored after a rebind, that mismatched replies keep an existing nickname, and that a blank nickname still shows the user id.